The payment screen's view model can crash when the payment result source emits an empty (null) value, for example after it is cleared or reset. The loading and payment-error observers should tolerate a missing result instead of throwing. A missing result should show no spinner and no error.

Two lazily built MediatorLiveData objects observe `paymentRes`. The loading indicator posts whether `it.status` equals `Status.LOADING`. The error mediator passes `it.message` through `TypeConvertors().mplaErrorFromJson` and then branches on `it.status`. Both dereference the emitted value directly. Kotlin's type for the lambda parameter here is probably a platform or nullable type, so a null posted to `paymentRes` probably throws a NullPointerException inside the observer. I don't know which code posts null, so I'll check the callers, but defending the observers covers every path.

For the loading flag I use a safe call. A null result then compares unequal to `Status.LOADING` and posts false, which fits the existing comment that the flag is false after anything that isn't loading. For the error mediator I return early from the `addSource` lambda on null, so it posts nothing and never parses a missing message. Making `paymentRes` non-nullable instead would be an option, but that touches its producers. The tests should emit null into `paymentRes` and check two things: `loading` becomes false, and `errorPayment` neither changes nor throws.